The photo module's view helpers cover only outline clipping. The new editor panels (adjust, bokeh and others) and list cells keep repeating the same small view chores. They enable or disable views, show or hide them, mark them selected, clear an ImageView, underline a label, and set a padded icon background. They also configure horizontal RecyclerView strips so there is no over-scroll glow and no change animation. Each site does this by hand, usually with null checks. I want these operations available as shared helpers in the photo module, so the panels behave the same way and stay short.

Right now ViewUtils holds a single helper that installs an outline provider and turns on setClipToOutline. Everything else the editor panels and list cells need is done inline: setVisibility with VISIBLE or GONE, setEnabled, setSelected, setImageDrawable(null), paint flags for underlining, and RecyclerView tweaks. The new ImageLoader.loadImage only makes its view visible once Glide delivers the picture, which assumes the cell hides the view first. A one-call hide plus a clearImage makes that pattern easy to follow in every adapter.

I am adding static, null-tolerant helpers: setEnabledState, setVisible with show and hide, setSelected, clearImage, setUnderline, and setBackgroundIcon, which sets a background resource and uniform padding. For RecyclerView I am adding disableOverScroll and setupRecyclerView. The second one also nulls the item animator, so selection changes in option strips do not flash. Every helper quietly does nothing for a null view, so a view that is sometimes absent from a layout needs no guards at the call site. setVisible maps false to GONE rather than INVISIBLE on purpose, because the panels collapse unused bars, as AdjustView does with its seek bars. Putting the helpers here, rather than in a base view class, keeps them usable from adapters and the plain FrameLayout panels alike. The imports grow by Paint, TextView and RecyclerView. clearImage refers to ImageView by its fully qualified name, which works, though an import would be tidier.

Call sites in the panels can move over gradually. Which of them already use these helpers still needs a look. Tests should check that each helper accepts null without throwing. They should also check that setVisible gives GONE for false and that setUnderline keeps the existing paint flags while adding the underline flag. setBackgroundIcon should apply the same padding on all four sides, and setupRecyclerView should leave overScrollMode at NEVER and itemAnimator at null.